The EPG loader no longer builds against the shared time and logging helpers. That helpers module has been reworked: it now uses shorter, plainer names for Instant arithmetic, hour truncation, span measurement and list logging, and it provides its own zoned-date conversions. The loader still calls the old names, so the module fails to compile and the EPG request window can't be computed. Bring the loader up to date with the current helpers. Its behaviour must stay the same: the same start and end points, the same half-day rounding, and the same request list and extra half-day request.

The loader does all its time math through extension helpers. It walks the window start back by a duration when filtering current events. It moves forward by days in addDays and by a computed duration in increaseToNearestHalfDay. In generateEpgIntervalRequests it subtracts totalDuration(depth, deviation) from now, adds sevenDays for the forward bound, rounds both ends to half days and then normalizes them. It takes the span between end and start and reads inWholeHours from it. Request lists are logged through a list-to-string helper. All of these calls use names (minusDuration, plusDuration, normalized, durationSince, toLogString) that the reworked helpers module no longer appears to offer. That module now has truncateToHours, and it has gained toZonedDateTime and asInstant, so the loader's imports are out of step with it.

The fix is to follow the new vocabulary rather than bring the old names back as aliases. Keeping two names for the same operation would leave callers split between them, and the helpers file is clearly moving to one set. So the imports switch to minus, plus, minutesBetween, truncateToHours and joinLines. toZonedDateTime and asInstant keep the same names and now resolve to the definitions in the helpers file.

One thing to watch is that Instant already has member minus and plus functions. Kotlin prefers a member over an extension only when the member applies. The member versions take a TemporalAmount or an amount plus unit, and a kotlin.time.Duration is neither. So calls like currentTime.minus(duration) and startPoint.plus(intervalInDays.toDuration(DurationUnit.DAYS)) should bind to the imported extension. I still want to confirm that the extensions take a kotlin Duration and return an Instant, because a wrong overload would either fail to compile or quietly change the unit.

The riskier parts are the renames that might not be one-for-one. normalized becomes truncateToHours, which is documented as truncating to epoch-counted, that is UTC, hours. The half-day rounding before it already lands on whole hours in the zone it uses, probably UTC by default, so truncation should be a no-op there. But I need to check what normalized used to do and make sure it wasn't rounding up or touching minutes some other way. durationSince becomes minutesBetween, called as endPoint.minutesBetween(startPoint). I have to confirm the receiver and argument order give a positive span when end is after start, and that it returns something with inWholeHours. The name suggests minute granularity, so I also want to be sure it doesn't return a bare count, which would make totalHours wrong by a factor of 60. joinLines only feeds log strings that are thrown away, so at worst it changes formatting.

Other call sites outside this class that used the old helper names probably need the same update, and that needs a look across the project. The EpgNetwork interface has also been redefined with fetchDays, fetchTimeRange, getCurrentFollowing and related methods. Wherever the loader calls the network it has to use those names and pass Instant for fromTime. That part of the class still needs checking.

A test should pin down the worked example in the comment. At 15:00 with a depth of 2 days and deviation 0, the start rounds down to 12:00 two days back and the end rounds up to a half-day boundary seven days ahead. The test should assert the exact request list, including whether the extra half-day request is emitted. It should also cover an input already on an hour boundary, an input a few minutes past one, and the event filter keeping future items once they start at or after now minus the duration.